The gift-tracking calls in MessageSendViewModel go through opaque methods on o0_2 (H2, J2, K2). Readers cannot tell which analytics event each call reports. Callers should read as the events they report, gift send click, room gift send click and gift send failure, so the tracking code can be followed and kept up to date.

Right now MessageSendViewModel reports gift analytics through o0_2.H2 when a gift send is clicked and through o0_2.J2 on the room-style path. It calls o0_2.K2 when the balance is insufficient and the recharge dialog is shown. The names say nothing about the event, so every reader has to look up o0_2 to learn what is tracked. The fix is to give the tracking methods descriptive names rather than add comments at each call site. Wrappers would leave two names for each event.

This is a pure rename. Argument order and values stay exactly as they are, for example getTargetId() and the price string with orEmpty(). The same methods are also called from GiftSendHost, RoomMicComponent, BottomBarComponent, GiftSendHandler and sendGiftTrack. Other o0_2 members (F2, E2, f3 and so on) are getting readable names at the same time, so every caller needs updating together and the build should catch any I miss. A test should confirm that each call site still sends the same event with identical parameters.